In the code that builds the tier tag next to a player's name, the local variable holding the tier's color has a misleading name. It suggests a user-chosen custom color or a hex string, when it is the int color looked up for the tier base and division. Anyone reading or changing this tag code could be misled about where the color comes from. The variable should have a name that says what it holds. The rendered tag must look exactly the same as it does today.

When a numbered tier exists, the tag-building code calls IronTiersAPI.getTierColor(tierBase, division) and stores the result in an int called customColorHex. That value is used twice, once in each branch of positionLeft, to color the abbreviated tier text through class_5251.method_27717. Nothing is custom about it: it comes straight from the tier and division, and it is an int, not a hex string. The "custom" and "Hex" parts of the name are misleading. That matters most next to the fixed 0x555555 literal used for the "R-" retired marker, where a reader might wrongly think one color is configurable and the other is not.

I am renaming the local to tierColor, which says what it is and matches the getter it comes from. The change stays local. I am not touching getTierColor or how the color is applied. Both uses are inside this one block, so only the declaration and the two method_27717 calls change. It needs a careful check that no other reference to customColorHex remains in this scope, or the code will not compile.

Behavior stays the same. The same value reaches the same styling calls in both the left and right layouts. The retired marker keeps its own gray, and the null check on abbreviatedTier is untouched. A test, if one exists for this tag, should confirm that for a given tier, division and mode, both positions still produce the same text and colors as before. This includes the retired case, where "R-" sits between the icon and the tier text.